Several Robolectric test classes each carry their own private copy of the walk from the launcher through login and synchronising to MainActivity. The copies have already drifted apart: some build StartActivity with a full setup, others only create it because it finishes in onCreate, and one also drops a second start of MainActivity. That makes main-screen tests inconsistent and hard to maintain. GraphFragmentTest should reach MainActivity the same way every other test class does, through one shared path, so that a change to the startup flow needs fixing in one place only.

GraphFragmentTest has a private openMain that takes the launch intent for the package, builds LoginActivity, follows to SynchroniseActivity, idles until sync starts its next activity, then builds StartActivity and MainActivity, calling setup() on each. Three tests call it: the one that checks each graph against three stored games, the filter test, and the no-data test. NoteJobsTest, ToolsJobsTest, NewGameTest and StatisticsViewPagerFragmentTest each keep their own version of the same chain, and they do not agree. The jobs tests call only create() on StartActivity, with a comment that it finishes in onCreate and is never started or resumed. NewGameTest also idles until StartActivity starts MainActivity a second time and throws that start away. The graph copy does neither, so it may behave differently from the others.

Those other classes are being moved onto a shared TestSupport.openMain(), which returns the controller rather than the activity, since NoteJobsTest keeps the controller and calls get() itself. For GraphFragmentTest I call TestSupport.openMain().get() at the three call sites and delete the private method. I don't want to fix only this copy, say by swapping setup() for create() on StartActivity. That would leave five copies to drift again, and the shared helper is where the handling of StartActivity and the extra MainActivity start should live.

The old graph openMain neither logged in nor started the web service stub itself, while the other callers call TestSupport.logIn and WebServiceStub.ensureStarted before the chain. I still need to check what TestSupport.openMain does on that front and what this class's own setup already provides, so that calling the helper twice is harmless and nothing is left out. Once the method is gone, the LoginActivity, SynchroniseActivity and StartActivity imports have no use here, so they go. Intent, Activity, Robolectric and shadowOf may still be used elsewhere in the class, and I'll check before touching them.

The tests themselves don't change. Their assertions on the chart values, the block titles, the filter rebuild, the details view and the visible no-data text with an empty graphLayout still pin down the behaviour. What they also prove now is that the shared helper leaves a usable MainActivity whose drawer can open the Graph screen.